Push notifications for business club events do nothing when tapped. The main screen's notification handling only reacts to types 1, 2 and 10, so a type 11 push falls through. Tapping one should open that event in the business club.

Today checkBundle reads the "type" extra as a string and converts it with UtilsManager.stringToIntSaveMode. It then switches on the result. Type 1 opens match detail, 2 opens news detail and 10 opens the timeline, but only when sessionManager.isLoggedIn(). Every other value reaches the default branch and does nothing. Business club event pushes arrive as type 11 with an "eventId" extra, so they currently land on the main screen and stop there.

I'll add a case 11 that passes bundle.getString("eventId") to a navigator route meant for notifications, and extend the comment to mention it. Unlike case 10, I won't check the regular session. The business club has its own login, and the notification route should probably send the user to the business login first when needed. That navigator method and the screen it leads to still need checking. A test should launch the main screen with type "11" and an eventId and confirm the business login opens, then confirm that logging in enters the club.